The isTablet check in LICNavigationMenu compares the masked screenLayout size bits against a bare literal 4, and a comment has to explain that 4 means extra-large. The extra-large test should read as clearly as the large test next to it, which uses the named constant. The same cleanup is wanted in the other activities that carry this copy of isTablet.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result with 4 for the xlarge case. It compares with Configuration.SCREENLAYOUT_SIZE_LARGE for the large case, and returns true if either matches. The comment explains that 4 is the value of SCREENLAYOUT_SIZE_XLARGE. If the code names the constant, that comment is no longer needed. I will use Configuration.SCREENLAYOUT_SIZE_XLARGE directly. I will keep the rest of the comment, that the mask keeps only the size bits and that small, normal and undefined sizes return false, but drop the sentence about 4. I am not reworking the method itself, for example by using a greater-or-equal comparison on the masked value. That would change behaviour for any size class beyond xlarge. Keeping both equality checks leaves the result the same.

The same literal and a similar explanatory comment appear in other activities: LoginSelection, CaptureFarmerPhotoNavigationMenu, UploadFarmerAadhaarDocs, CropSurveyNavigationMenu, NavigationMenu and DailyActivitiesNavigationMenu. I will change them the same way so the copies stay consistent. Where a comment exists only to explain the 4, I will remove or shorten it. A test would check that an extra-large or large screenLayout returns true, and that normal, small and undefined return false.